ConditionManager and a few neighbouring classes spell out fully qualified types inline, such as java.util.Random and java.util.ArrayList, where a short name would do. This is noisy and inconsistent with the rest of the code. Tidy these references up without changing any behaviour.

In ConditionManager, the random-player picker builds a java.util.Random by its full name. The YAML-ish condition loader does the same with java.util.ArrayList in three places: when it closes the previous item on a new "- id:" line, when it resets currentBosses, and when it stores the last item after the loop. None of this is wrong, but the qualified names clutter dense parsing code. The same habit shows up in RewardService with ServerPlayer and in ConditionListeners with Locale.ROOT, so I am cleaning those too.

I want imports, not a wildcard java.util.*. A wildcard could clash with other imported names, and it hides what the file actually depends on. Before shortening anything, I need to check that Random and ArrayList are imported in ConditionManager, or add the imports. I also need to confirm that no other class named Random, ArrayList, Locale or ServerPlayer is already imported, because that would silently change which type is used. The same check applies to the other two files. Behaviour stays the same, so a compile plus the existing condition-loading tests should be enough to confirm nothing shifted.